The in-app update check talks to the update library through short, unclear names (a class `b`, methods such as `p`, `o`, `c`, `m`, `j`) that say nothing about what they configure. That makes the update dialog and library setup hard to read and to maintain. They should use the library's named API, with the same dialog behaviour as today.

In `showUpdateDialog`, I build a config object from `h.b` and call `p(...)` with `it.isRenew == 1`. The comment above that call marks it as the "force update" setting. I then call `o(true)` and get a manager from `UpdateAppUtils.c()`. On the manager, I call `a`, `m`, `k`, `l` and `j` to pass the APK URL, the title "版本更新", the config, the content text and the trigger. Apart from the force flag, nothing in the code explains these calls. I map each one to the library's named API: `UpdateConfig` with `force` and `alwaysShowDownLoadDialog`, and on `UpdateAppUtils.getInstance()` the calls `apkUrl`, `updateTitle`, `updateConfig`, `updateContent` and `update`. I keep the order and the values as they are.

The same library is set up in `App` through `UpdateAppUtils.i(appInstance)`, so that call becomes `init` too. Other places may reference the library with these short names, and each still needs a look. A check should confirm three things. First, a forced update happens exactly when `isRenew == 1`. Second, the download dialog is always shown. Third, the title, the URL and the content (built from `versionName` and `renewContent`) reach the dialog unchanged.